In the scholarship list, item spacing goes wrong when cards are scrolled and reused. A card that was once shown first or last keeps its extra top or bottom gap in other positions. Each card's margins should depend only on its current position.

The adapter's bind logic sets margins on the recycled view's layout params. For the top case, the branch where the condition holds gives `bg` a 12dp top margin and `orderScholarshipLayout` 8dp. The else branch resets only `orderScholarshipLayout` to 0. For the bottom case, when `adapterPosition - 1` equals `data.size - 1` (the last data item, probably offset by a header), `bg` gets an 8dp bottom margin, and nothing resets it otherwise. Because RecyclerView reuses holders, a view that once had those margins carries them into positions that should have none. The result is stray gaps in the middle of the list.

The fix I prefer is to give every branch an explicit value: reset `bg` topMargin to 0 in the else branch and add an else that sets `bg` bottomMargin to 0. The alternative of resetting in a recycle callback spreads the logic around, and writing all margins on every bind keeps it in one place. Margins are changed in place without calling requestLayout. That probably works because layout follows the bind, but it needs a look. A test should scroll a long list and confirm that only the first card has top spacing and only the last card has bottom spacing.